Several screens build their list divider by passing raw numbers to the RecyclerViewDecoration constructor. The bare orientation literal 1 hides what it means and does not match the way orientation is already set on the layout manager. Callers should state the orientation by its named constant so the setup reads clearly and stays consistent.

In this fragment the grid uses a GridLayoutManager with two columns and sets its orientation to GridLayoutManager.VERTICAL. The divider is then created as RecyclerViewDecoration(getActivity(), 1, 2, 0xffebebeb). The literal 1 is probably meant as the vertical orientation, so the value at runtime stays the same. The problem is that a reader cannot tell that 1 means vertical unless they open the decoration class. I still need to check that the decoration compares against the same constant. I will pass GridLayoutManager.VERTICAL, because that is the name used on the line just above, instead of inventing a local constant.

The same call appears in WenZhangFragment and MRzjActivity, and those get the same fix. In SJnewsActivity the color is written as the signed int -1315861, and I will write it as 0xffebebeb for consistent spelling. The divider should look the same as before: vertical, thickness 2, color 0xffebebeb. A test or a visual check should confirm that.